The loan calculator breaks when the annual interest rate is 0%. Both the repayment schedule and the headline monthly repayment come out as "NaN" or nonsense instead of a sensible figure. An interest-free loan should simply be the principal split evenly over the months. That case should work in both places, and results at non-zero rates should stay exactly as they are today.

In LoanFragment, the schedule code and the summary code both compute the equal-installment payment as P·r·(1+r)^n / ((1+r)^n − 1), with r = rate / 100 / 12. When rate is "0", r is 0 and base is exactly 1.0. Math.pow(base, months) is then 1, so the expression is 0·1 / 0. In double arithmetic that is NaN, not an exception, so the surrounding try/catch never fires. The NaN flows into String.valueOf for monthlyRepay and into the schedule's payment value. Any later use of that payment in the schedule is probably poisoned too, though I still need to check how the loop consumes it.

The fix is to branch on monthlyRate == 0 and use balance / months (principal / months in the summary), which is the mathematical limit of the formula as r → 0. An exact equality check is fine here: r comes from dividing a parsed "0" by constants, so it is exactly 0.0. A tiny non-zero rate does not always give a finite result: if r is small enough that base rounds to exactly 1.0, the formula divides a non-zero numerator by 0 and yields Infinity. Both call sites get the same guard, and I'll update the comment in the summary path to mention the 0% case. Tests should pin that 12,000,000 at 0% over 12 months gives 1,000,000 per month with no NaN in the schedule. The 12% example should still yield about 1,066,185.46.